Router-related code across the app uses vague or misleading names. RouterInfo's serialization helpers are called convStr and instanceFromStr, and the provider write in RouterMapPrefs is called saveKeyValue. None of these names says what the method actually does. This is part of a wider renaming pass, wanted so that preference and router-persistence code reads clearly. Stored data and behaviour must stay exactly as they are.

RouterMapPrefs stores every known router as a single string. setRouterMap joins each router's convStr() output with "+", and the read path splits on the escaped SPLIT regex and rebuilds each router with RouterInfo.instanceFromStr. It keeps only entries that are non-null and have a non-empty router id. putString delegates to ProviderHelper.saveKeyValue. These are pure renames: convStr becomes toEncodedString, instanceFromStr becomes fromEncodedString, and saveKeyValue becomes updatePref. The Javadoc on SPLIT names the encoder, so it has to follow the rename, or the warning about "+" will point at a method that no longer exists. I am not touching the encoding itself. Renaming a method must not change the string format, because existing ROUTER_MAP_KEY_PREFIX_2.0_ entries still have to parse.

Every caller has to move in step, since these renames break compilation otherwise. SuperRouterPrefs uses the same RouterInfo pair, and probably other callers exist; I should check for any remaining uses of saveKeyValue. A test should round-trip a router map through set and get and assert that the ids and fields come back unchanged. A second test should read back a value written before the rename and check that it decodes the same way.